The push handler crashes or misbehaves on some incoming messages. A data-only message with no notification payload crashes the service. A body with too few ">>"-separated parts crashes on indexing. A notification is shown even when the record fails to save, and tapping it opens a bogus file. Tapping a notification can also open the wrong file. Malformed messages should be ignored, and notifications should appear only for stored files and open the right one.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` without checking anything. A data-only FCM message has a null notification, so this throws. The body is then split on ">>", and the result is guarded by `messageParts != null`. That check is always true, since `split` never returns null. The code goes on to index into the parts (at least `messageParts[0]`, and probably more to build the file), so a short body throws ArrayIndexOutOfBounds. My plan is an early return when the notification is null, plus a guard that requires at least four parts, which is the number the file construction appears to read.

`createNotification` currently runs even when `table.addToTable` returns -1. That posts a notification whose "FileID" extra points at nothing, so I move the call inside the `dd != -1` branch. In `createNotification`, every PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Android can hand back an existing matching PendingIntent, and its extras would not be refreshed, so a later notification could carry an older FileID. Adding FLAG_UPDATE_CURRENT makes the newest extras win. Per-id request codes would be the alternative, but the flag is the smaller fix. Tests should cover a null-notification message, a body with fewer than four parts, a failed insert producing no notification, and two consecutive notifications each opening their own FileID.